In the Q&A screens (recommended questions, my questions, question detail), network results are sometimes discarded, so a page can stay on its loading state or never show its data or failure state. Responses should be applied whenever the hosting activity still exists, without crashing once it is gone.

Each onSuccess and onFailure callback in FragmentQandARecommend currently bails out with `if (!isAdded()) return;`. The guard is stricter than the callbacks need. isAdded() is false not only when there is no activity but also whenever the fragment is not currently added, which probably happens to these pager-hosted fragments during tab switches or re-creation. A response that arrives in that window is dropped, and setContentShown and the mMode handling never run. What the callbacks actually need is a live activity, so I test getActivity() == null instead. That still stops the work after the activity is gone, and it no longer throws away results while the activity is alive.

FragmentQandAMy and FragmentQuestionDetail use the same guard in their callbacks, so I change all of them together to keep the behaviour consistent. I still need to check that setContentShown and the adapter updates are safe when the fragment's view has been torn down but the activity remains. A test should deliver a callback while the fragment is detached but its activity is alive and expect the content to be applied. A second test should deliver it after the activity is null and expect nothing to happen.